The fragment injector factories, including the one for withdrawing band consent, receive the app-wide module as their second constructor argument. They also read an action-dispatcher provider through a field named `schedulerProvider`. These factories should take the home activity subcomponent as their parent. The dispatcher should be reached under a name that says what it provides. As things stand, the wiring is misleading and does not match the intended component hierarchy.

Right now WithdrawBandConsentSubcomponentFactory takes an AppComponent and an AppModule. The module is ignored, and only the component is stored. When it creates the injector, it builds a ChatPreferencesFactory from `component.schedulerProvider`, and sibling factories type that field as `Provider<ActionDispatcher>`. The field name is wrong for what it holds. I'll retype the ignored second parameter as HomeActivitySubcomponentImpl so these factories hang off the home activity subcomponent. I'll also read the dispatcher from `actionDispatcherProvider`. Both edits go in every sibling factory the same way. That covers the prenatal withdraw, recovery password, onboarding debug panel, track cycle, health data processing, stop-here, profile, my-profile and welcome-back factories. Welcome-back also renames its injector field from storeProvider to viewModelFactory.

The constructor still ignores `module`, so its new type changes nothing at runtime. Whoever constructs these factories must now pass a HomeActivitySubcomponentImpl, and I still need to check those call sites. The AppComponent field rename has to land at the same time, or the build breaks. A test should check that the created injector's presenter is non-null.